In the user feedback screen, the Toast calls for the success message and the server-error message pass a bare 0 as the duration. This is hard to read and easy to get wrong. The duration should be stated with Android's named Toast length, with behaviour unchanged.

Right now UserFeedbackFragment shows two Toasts with the literal 0 as the duration argument. One is the grab_sucess message shown when the response's "Result" is 0. The other is tip_server_error in the failure callback. Android defines Toast.LENGTH_SHORT with the value 0, so swapping the literal for the constant changes nothing at runtime. What it does is make the intent readable and satisfy lint, which flags raw integers passed where a Toast duration is expected. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is clarity, not a change to what users see.

The same pattern sits in UserBankCardFragment, and I'm fixing it there the same way. Other screens probably have it too and still need a look. The hideSoftInputFromWindow call here also passes a bare 2 as its flags, but I'm leaving that alone for now. There is no behaviour to test beyond confirming that both messages still appear briefly.